Two small utility problems need fixing. When logging is configured to show only errors, messages sent through QDebug's error output (errln) do not appear as errors. Separately, closing a TimeoutInputStream leaves the stream it wraps open, so sockets and files can leak. Error output should be logged at error level, and closing the wrapper should close the underlying stream. Both should be covered by tests.

TimeoutInputStream extends InputStream and keeps the real stream in m_iStream, but it does not override close. The inherited InputStream.close does nothing, so callers who close the wrapper never release what is underneath. The fix is a close that delegates to m_iStream.close(). My test wraps a ByteArrayInputStream whose close sets a flag, builds the wrapper with a timeout of 0, closes it, and asserts the flag is set. No reads happen, so the timeout value should not matter there.

For QDebug, errln probably logs through the log4j logger for QDebug.class at a level below ERROR. That would explain why a logger set to Level.ERROR drops the message. QDebug's logging call still needs a look to confirm this. The test turns error output on with setErr(true), sets that logger to ERROR, and attaches a WriterAppender with SimpleLayout to a StringWriter. It then calls errln("disk full") and expects exactly "ERROR - disk full" after trimming. That pins down both the level and that the text passes through unchanged. The logger is shared across tests, so the level and appender I set stay in place afterwards. I need to keep that in mind if other tests depend on QDebug output.